A location-permission result with no pending callback crashes the app with a NullPointerException. This happens, for example, after the activity is recreated while the permission dialog is showing. Granting location permission should also actually start location updates on the map instead of leaving them unstarted until something else triggers them.

In the base activity, onRequestPermissionsResult handles request codes such as 102 and 103 by calling onPermissionRequested.onPermissionGranted() or onPermissionDenied() without any null check. That field is set only when a check call makes a request. It is also lost when the activity is recreated while the dialog is up, so a result arriving in that state dereferences null. I will guard both calls. The denied branch should still go on to PermissionHelper.notifyUserMustGrantPermissionsFromSettingsIfNeeded, so the user is still pointed to settings even without a callback. Restoring the callback across recreation would be heavier and probably not worth it. The screen can simply re-check permissions on its next pass.

On the map side, initLocationUpdates only requested permission and never resumed, so locationRequest stayed null. I will route it through checkLocationPermissionAndContinue with a callback that reruns initLocationUpdates on grant. startLocationUpdates must also check that locationRequest is non-null, because onResume can call it before the map is ready. A test should deliver a permission result with no callback and see no crash, and should confirm that a grant triggers initialization.